Several reader problems appear after the book has been opened more than once or the screen is rebuilt. Each new pagination leaves the old page-change listener in place, and that listener still holds the old page list. After the rate dialog, reopening the reader can show the loading dialog bound to the previous, destroyed screen. Text shown in chunks can get the old tail appended after newer text has replaced it. A blank line, or a line ending in a space, is counted as two lines, so pages break too early. All four should behave correctly.

The reader has four faults that share a cause: state from an earlier run outlives the thing it belonged to. In MainActivity, each pagination builds a new TextPagerAdapter and calls addOnPageChangeListener on the pager, but nothing removes the earlier listener. Every repagination therefore adds another listener, and the older ones still close over their own page lists. The simplest fix is to call clearOnPageChangeListeners right before adding the new one. I could keep a reference to the previous listener and remove only that one, but the pager has no other listeners that need to survive, so clearing is simpler. I need to confirm that nothing else in the activity registers a listener on this pager.

showProgressDialog keeps a static mProgressDialog and builds a new one only when the field is null. The comment assumes the dialog is rebuilt after each dismiss. After the rate dialog, the activity can be destroyed and started again while the field still holds a dialog built on the old activity, and the new screen then reuses it. I will set the dialog's owner activity when it is built and build a new dialog whenever the owner is not this activity. That is cheaper than nulling the field in every teardown path, which is easy to miss. A dialog whose owner is unset fails the check too, so it also gets replaced.

In MyTextView, the remaining chunks go out in one delayed run, and the existing comment says the tail is appended even if the text was replaced in the meantime. That lets a verse from one chapter end up after newer text. Before appending, the run should check that the view still holds exactly the first chunk, text.subSequence(0, Math.min(delay, len)), and return if it does not. Comparing content is better than keeping a generation counter, because any setText from outside changes the content anyway. The edge case is the same text being set again. It is then replaced by the same first chunk, so it should still finish, and that is correct.

In PageSplitter, appendWord closes the current line when the width is reached or when the word is empty. An empty word probably comes from an empty line or a trailing space, and the newline that follows closes the line a second time, so the line's height is counted twice. I will drop the empty-word condition and let the line break do the closing. A word wider than the page still overflows onto one line, and that stays as it is.

While looking at restarts, I also want SlidePagerAdapter.destroyItem to guard against a null pages map. Pages that the pager restores come without a getItem call, so pages can still be null there. Giving it an empty map avoids a crash.

The tests should pin down each fault. After a rotation-style restart, the pager should hold exactly one listener, which I can read through reflection on mOnPageChangeListeners. A rate-dialog flow should end with the latest dialog being a ProgressDialog whose base context is the new activity. This needs AppRate's singleton reset and the launch count preset. A MyTextView should keep newer text after idling past the delay. With native graphics, texts like "light\n\ndarkness" and "light \ndarkness" should fit on one page whose height equals their line count times the line height.